When a video has no reco id, joining or quitting its forum sends the request, but the analytics hit is never recorded. Instead a NullPointerException is thrown. The join or quit should still be tracked, with reco_id left empty and item_id and the other properties filled in as usual.

At the moment the tracking code in VideoShareHelper builds reco_id in a StringBuilder. It sets the reco_id and item_id properties and sends the hit through UTAnalytics only inside the `recoId != null` branch. When the id is null it throws a NullPointerException. By then the join or quit request has already gone out, so the user's action happens but no event is recorded. A missing reco id is probably normal for some videos, so losing the whole hit for it is the real problem.

The builder already starts with an empty string. The fix is to append the reco id only when it is present, then set the properties and send the hit on every path. That drops both the early return and the throw. I prefer this to skipping the hit or inventing a placeholder value, because an empty reco_id keeps the event usable.

A test should cover a video with a null reco id joining a forum. It should check three things: the join request still goes out, exactly one hit is sent, and that hit carries item_id and chat_id.